The token model's network setup does not build against the real OkHttp and Retrofit APIs. It calls builder methods with unclear one-letter names and uses a converter from an unclear package, and the other models that build the same client share the problem. I want this model to configure its client and Retrofit instance with the standard library calls and a Gson converter, and to take its base URL from a shared place like the sibling models do. It should also import PresenterFactory from where that class now lives. Behaviour must stay the same: the same interceptors and timeouts, and the same per-request token header.

Today `initApi` creates an `OkHttpClient.Builder` and calls `b`, `a`, `c` on it. Judging by the arguments and the comments, these stand for a network interceptor (Stetho), a connect timeout of 5000, read and write timeouts of 10000 in `TimeUnit.SECONDS`, and an application interceptor. That interceptor calls `requestBuilder.b("token", ...)` with the value from `PrefsUtil.getStringWithDefault` under "token.String". The Retrofit builder gets its converter through `retrofitBuilder.a(a_2.a())`. These names are unclear and do not match the okhttp3 and retrofit2 APIs this file already imports from, so I map each call to its real counterpart: `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `header`, and `addConverterFactory(GsonConverterFactory.create())`.

I am keeping every argument exactly as it is, because this is a mapping job and not a tuning job. For the header I use `header` rather than `addHeader`, so that a request that already carries a token ends up with one value, not two. The preference is still read inside the interceptor, so a token saved after `initApi` runs is still picked up, as the existing comment says. The base URL keeps its trailing slash. I route it through `app.network.ApiHost.of(...)` the same way the ResourceList, CheckTimeOut, Textbook and Resource models do, so the host is decided in one place instead of being a raw literal in each model. The PresenterFactory import moves to `app.login.presenter2`, which is probably where that class lives now. I still need to confirm that nothing else in this file depends on the old package.

The other models need the same treatment. That includes their `f.`/`i.` imports and the `call.x()` check, which becomes `isExecuted()`. TextbookModel also gains an `onDestroy` like its siblings. A test should build the client and check three things: that the interceptors are registered, that an outgoing request carries exactly one `token` header read at send time, and that the Retrofit instance uses a Gson converter with a base URL ending in "/".